Each repository returns its own near-identical episode model: podcast episodes, fragment episodes, program episode data and item list content. Callers have to juggle these models and repeat the mapping work. Episode-returning repository methods should all return the shared domain `Episode` type, so that UI and use cases can treat episodes the same whatever their source.

PodcastRepositoryImpl already imports `Episode` and probably returns it from `getEpisodes`. But `getEpisodeById` still declares `List<PodcastEpisode>`, and the class implements the interface from the `repository` package. I am moving that interface to `app.podcast.data.PodcastRepository`, where `getEpisodeById` returns `List<Episode>`. So the impl's import and override signature have to follow, and the `PodcastEpisode` import goes away. The broadcast and broadcast-item repositories get the same treatment, with `ItemModels` renamed to `BroadcastItemRepository`.

The body of `getEpisodeById` should need no rework if the mapper it uses already yields `Episode`. That still needs checking, and so do any callers that pattern-match on `PodcastEpisode`. The documented behaviour stays as it is: a failure returns a plain empty list. A test should check that a successful query maps to `Episode` items and that a failed request still gives an empty list.